The job-offer list test reaches a second company's list by clicking the text2 view of the company list's second child. On a real screen that row sits below the first company's expanded offers, so it is off-screen. A user would have to scroll first. The test should scroll the company list the way a finger would. It should then click the second company's row only once that row is actually visible, and not rely on a view that happens to be the list's second child.

Right now the test calls corps()!!.getChildAt(1).findViewById(android.R.id.text2).performClick(). This assumes the child at index 1 is the second company and that it is on screen. Once the first company's offers are expanded, that row lies below them, so the click reaches something no user could tap. It also depends on child ordering, which a recycling list does not guarantee. I want the test to act like a finger. I'll dispatch a real MotionEvent sequence on the corps view: ACTION_DOWN near 90% of its height, eight ACTION_MOVE steps each 10% higher, and ACTION_UP near 10%. That way the list's own scroll handling does the work. Calling a scroll method directly would skip the gesture path.

After the drag, visible children may be reordered or recycled, so I won't index by position. I'll record the first child's text1 title beforehand. Then I'll search all children for a text2 whose parent's text1 differs from that title, and which is shown and has a positive bottom. Scrolling or flinging may settle asynchronously, so I'll poll with StandInServer.stepUntil and give a clear failure message, "second company not shown", before clicking. One edge case: if both companies had the same title, the search would fail. The rest of the test, which builds list2 from the next started activity, stays as it is.